Every branch of the onChanged switch in CurrencyObserver begins by reading PaymentCurrencyFragment.DEFAULT_ARG into a local variable (defaultArg through defaultArg5) that nothing uses afterward. These reads add noise to handlers that are already dense, produce unused-variable warnings, and suggest that DEFAULT_ARG affects how each event is handled when it does not. Sibling listeners and observers in the payment flow have the same clutter. The goal is cleaner observer code that behaves exactly as it does now and is easier to read and maintain.

In CurrencyObserver, each case of the switch over the observer kind reads this.fragment and casts the incoming value. Each case also assigns PaymentCurrencyFragment.DEFAULT_ARG to a local int and never touches that local again. It then runs the Intrinsics null checks and does its real work: case 0 renders an EstimateState on the CurrencyListFragment, case 1 stores the CurrencyDetails as the shared view model's paymentCurrency, case 2 navigates from the BaseFragment, case 3 builds the select_available_currency message, and the default case calls submitPayment. The defaultArg locals carry nothing into any of that, so they are dead stores.

The fix is to delete those five assignments and leave everything else in each branch alone. I could instead pull DEFAULT_ARG into a single local before the switch. That would still be unused and would keep a misleading hint that some branch depends on it. There is one edge case to keep in mind: reading a static field can trigger initialization of the PaymentCurrencyFragment class. By the time any of these branches runs, though, a PaymentCurrencyFragment or related fragment already exists, so the class is almost certainly initialized, and dropping the read should not change behavior. I will not remove DEFAULT_ARG itself here, because other code may still rely on it, and that needs a separate check.

The same pattern shows up nearby. CurrencyViewClickListener reads DEFAULT_ARG before calling selectCurrency(null). NewPaymentClickListener reads NewPaymentActivity.defaultFlag in each case and casts to Object inside checkNotNullParameter. NewPaymentObserver routes showFlashbar through an extra BaseFlashbarActivity local. I will tidy those together so the flow reads the same way throughout. I do not plan a new test for this. The existing observer tests, if any exist, should still pass unchanged: each branch should render, store, navigate, message, or submit exactly as before, and the null-check failures for a null "this$0" or "it" should stay the same.